The tab binding listener is typed against our own tabs.TabSelectionListener interface and not the Material TabLayout's listener type. Because of that, the generated bindings and anything that registers tab listeners depend on an extra in-house interface, and the code calls TabLayout through single-letter methods whose meaning is unclear. I want tab selection listeners to use the Material library's own listener type throughout. Behaviour must not change: every tab event still reaches the delegate, and only selection notifies the two-way binding.

Right now TabLayoutBindingListener implements TabSelectionListener, stores a TabSelectionListener delegate, and forwards onTabReselected, onTabSelected and onTabUnselected to it when the delegate is non-null. It calls the InverseBindingListener only on selection. The binding that uses it, PoiDetailTimetableLinkSelectBinding, keeps a TabSelectionListener local and registers it through listenerTabLayout.a(...). It also builds tabs with tab.d(...) and tabs.b(...), and those names are unclear. The in-house interface is probably just a copy of TabLayout.OnTabSelectedListener, so keeping it adds a second type without adding anything. I'll type the class, its delegate field, its constructor parameter and the three local copies as TabLayout.OnTabSelectedListener, and drop the tabs.TabSelectionListener import. Keeping the old interface and adapting it would need a wrapper, and it would leave the binding code depending on a type the library already provides.

Call sites have to move with this. The timetable binding's local variable changes type. Registration becomes addOnTabSelectedListener, and tab setup becomes setText and addTab. Anything else that still imports app.ui.tabs.TabSelectionListener needs a look, and view models that expose such a listener probably need retyping. The null delegate case stays handled: events are silently skipped, and the binding path that requires a listener still throws when one is missing. A test should check three things. With a null delegate, selection still calls notifier.onChange. Reselect and unselect forward to the delegate but never trigger onChange. Selection does both.